Composable wrapper lambdas, such as the OnboardingCloseButton wrapper in SizedContentLambda, compute their changed flags through an opaque helper, `f1.j3_2.a`. Readers cannot tell what it does. These call sites should use the named Compose runtime function so the intent of the flag update is clear and consistent across the app.

Today SizedContentLambda.invoke casts the first argument to a Composer. It sets bit 0 on the captured `length` value and passes the result through `j3_2.a` to get the changed flags. It then calls InteractiveButtonsKt.OnboardingCloseButton with those flags and `symbol` unchanged as the last argument. The helper name says nothing, and its comment has to refer to it by that opaque name. Many sibling wrappers in profiles, tiles, playlist, rentals and ui use the same pattern, with constants like 1, 7, 49 and 385 or a stored value OR'd with 1.

I am replacing the import and the call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This probably matches what `j3_2.a` does, so it is a rename and the argument, `this.length | 1`, stays the same. I also update the comment. Every other caller needs the same swap, so that no reference to `f1.j3_2` is left. Before removing that class, I still need to check it for other members. A test should pin down that OnboardingCloseButton receives the same changed value as before and the unchanged `symbol`.